Unsubscribing from video VIP through the confirm dialog doesn't update the app. After a successful unsubscribe the user still counts as a video VIP, so the badge keeps showing. When the request fails, the loading indicator and popup stay up with no message. Both cases should leave the UI and the user's state correct.

Right now the success branch in UnSubVipConfirmDialog treats status "000000" or "803022" as done. It shows the "退订成功！" tips and dismisses the popup, but it never touches the stored user state. So anything that checks video VIP, like the iv_vip badge on the video ring library screen, still sees the old flag. I'll clear it there with UserManager.getInstance().setVip, keeping the current userLevel from UserManager.getUser() and passing "0" for the video flag. That way the ringback VIP level isn't wiped along with it. I still need to check that setVip's second argument really is the video flag.

The failure callback is empty today. A network or server error leaves the loading dialog spinning and the popup open. It should dismiss loading, show "退订失败！" and close the popup. A test should sign in as a video VIP, confirm the unsubscribe, and expect the success tip. It should then check that UserManager.isVideoVip() is false and that a freshly launched library screen hides the badge.